ErrorMapper and the other error-mapping helpers implement a project-local functional interface, app.util.function.ThrowingFunction, rather than RxJava's. They should implement RxJava's io.reactivex.functions.Function, so they can be passed straight into reactive chains without wrappers or adapters.

Today ErrorMapper is a final class that implements the raw ThrowingFunction type from app.util.function. Its public kind field picks which of three owners it maps a result for, and its public owner field holds that owner. Sibling classes have the same dependency: ThrowableMapper2 implements the ThrowingFunction interface, and a shared equals predicate elsewhere implements ThrowingBiPredicate. I want all of them on RxJava's functional interfaces, so the mappers plug directly into operators such as map and onErrorReturn. In this file that means replacing the import with io.reactivex.functions.Function and changing the implements clause. The fields and the mapping logic stay as they are.

The class still uses the raw type. I am leaving it raw rather than adding generics, which keeps its apply signature working with Object. One thing needs a check: the override probably has to match Function.apply, including its throws Exception clause. A test should pass an ErrorMapper to an Rx operator and check that it gives the same result as before for each kind.